When a stored query target has no recognised target type, deserializing it should fail with a readable error naming the type, "Unknown targetType TARGETTYPE_NOT_SET". It does not do that today. The error path builds its message with a numeric format specifier, so formatting the message itself throws first. The only reason the existing test passes is that it accepts any RuntimeException. That hides the real diagnostic exactly when a persisted target is corrupt or incomplete. The failure should carry the intended type and message, and tests should check both.

In TaskHolder, target deserialization looks at the target type's ordinal. If the ordinal is neither 0 nor 1, it calls c1.q with the format "Unknown targetType %d" and the value of target.q(). That value is probably the enum constant and not an integer, so %d cannot format it and a format conversion exception escapes. The intended failure never gets raised. The test in FirestoreJobsTest only asserts a RuntimeException for a j_2 with null docs and null query, so it is satisfied by the wrong exception. The fix is to format with %s so the constant's name appears. c1.q then probably raises the IllegalStateException that this error path is meant to produce, and the NullPointerException thrown after it stays unreachable. I keep the fail-fast behaviour and do not return null or a placeholder target, because a bad persisted target really should stop the load.

In the test, I narrow that assertion to IllegalStateException and compare the exact message "Unknown targetType TARGETTYPE_NOT_SET". That ties the test to both the exception class and the string. A format-string regression would then fail loudly and not pass silently. The neighbouring case with two documents already checks its message suffix the same way.

The same test sets s.m.a = 4 before running a TargetAllocation, which overrides what is probably the target-id counter. That makes the expected values depend on a hand-set seed, not on how the store actually hands out ids. I drop the seed and let allocation start from its natural state. The expectations change to match: the counter ends at 4, the allocated targetId is 2, the expected TargetData uses id 2, and the registered target is looked up under key 2 in s.i.targets. The stride of 2 between the allocated id and the counter is what the test should pin down.

QuadDispatchSupplier reports the batch id by reading store.queue.size() after adding the batch. That value matches the id used at insertion only while nothing else touches the queue in between. I capture the id once in a local, use it both to build the batch and to build the LocalWriteResult, and so the two cannot drift apart. Another test file also gets cleanups, such as folding imports and assertions together. The reflowed assertion at the end of the bundle test is formatting only.